Several activities carry numbered field names that mean nothing to a reader. On the home screen, the Bluetooth status label is called statusText2, the screen dimensions are screenWidth2 and screenHeight2, and the handler is handler2. On the print screen, the label is statusText3. There is no statusText or statusText1 beside them, so the numbers suggest relationships that do not exist and make the code harder to follow. I want these fields to have plain descriptive names, and every class that reaches into them, such as the home and print handlers, updated to match. Behaviour must stay exactly the same.

HomeHandler reacts to a set of message codes: 1001 through 1006, 10001, and 10002. For each one it sets the visibility of loadingBar and hintText, sometimes swaps hintText's background drawable, and writes one of the home_activity_statusText2_text strings into the activity's status label. That label is a package-visible field on HomeActivity named statusText2. The handler reaches it directly through this.activity, so renaming the field means every one of those assignments has to change in the same step, or the class will not compile. The same applies to PrintHandler, which writes the connection_timeout string into BTPrintActivity's statusText3.

The trailing digits carry no meaning. They are not indexes into anything, and no unnumbered sibling exists in either activity. So I am dropping the suffix and not inventing a new scheme. I am naming the home handler field homeHandler rather than plain handler, because HomeActivity extends MyActivity, and a field named handler could probably collide with or shadow something in the base class. That still needs a look. For the labels, statusText is fine in both activities, because each is its own class.

I am keeping the string resource names as they are, including home_activity_statusText2_text1 through text5. The layout ids also stay: mhome_bluetooth_status_text and status3. Renaming resources would touch XML and possibly translations, which makes the change much wider for no behavioural gain. The mismatch between statusText and statusText2_text* is acceptable for now.

Beyond the two handlers and two activities, I need to search the project for any other reference to statusText2, statusText3, handler2, screenWidth2, or screenHeight2. Other classes may reach into these package-visible fields, and the build will only flag them once I rename. The screen fields are private, so only HomeActivity uses them. Their arithmetic is unchanged: itemSize is screenWidth / 5, firstPartHeight is screenHeight / 5, and the banner side is capped at screenWidth.

Since this is a pure rename, the main check is that the project compiles. A useful test would send each message code to HomeHandler and assert that the status label gets the same string as before: text1 for 1001, 1006 and 10001, text2 for 1002, text3 for 1003, text4 for 1004, and text5 for the 1005 early-return path and 10002. It should also assert the same loadingBar and hintText visibility. Because onResume calls config.setHandler, a test should also confirm that config gets homeHandler back when the activity resumes.